The column-drag listener in the originaldataconnector ASCII parser package is a full copy of the one in util.asciiparser: the same header check, the same preferred-width sync, and the same repaints. The only real difference is which ASCIIParserTable it re-cuts the record in. Two copies of drag logic drift apart. The drag behaviour should live in one place, and this package should keep re-cutting its own table's record while a user drags a column edge.

Today this class implements TableColumnModelListener on its own. In columnMarginChanged it returns early when there is no header or no column being resized. Otherwise it copies the dragged width into the preferred width, because the character widths are read from preferred widths. It then calls refreshWidths on this package's ASCIIParserTable and repaints the table and the panel. The other four listener methods are empty. The util.asciiparser listener does the same thing, except that its instanceof check names the util ASCIIParserTable.

I don't want to parameterise the shared class by type or copy the method again. Instead I pull the one varying step, the cast and refresh, into a protected refreshWidths(JTable) hook on the util listener. Its default covers the util table. This class then extends the util listener, passes table and panel to super, and overrides only the hook to check for and refresh its own ASCIIParserTable. The header guard, the preferred-width sync and both repaints now come from the base class.

The constructor signature stays the same, so callers probably need no change. A table that is neither kind is skipped but still repainted, as before. Tests should check that dragging an edge in this package's table re-cuts its record. They should also check that width changes made by code, with no resizing column, are still ignored. The util table's behaviour should stay the same.